The view models in app.viewmodel5, such as AccountViewModel, declare their observable state with types whose names are unclear (q_2, y_2). They set values through a bare method a(...) and read strings from a MineResources holder instead of the module's R class. This makes the code hard to read and maintain, and it does not line up with the standard Jetpack and resource APIs that screens observe. AccountViewModel should expose ordinary LiveData and use normal string resources, with its logout and user-info behaviour unchanged.

AccountViewModel holds two fields, logoutResult and userInfo, typed as q_2 and created in the constructor. handleLogout calls logoutResult.a(res.data) when res.code equals ApiCodes.STATUS_CODE_102, toasts res.msg for any other code, and toasts StringRes.mine_logout_success when res is null. handleUserInfo pushes res.data the same way, but through a raw cast. The class extends a raw BaseViewModel even though createState returns a NetViewModel. It is unclear what q_2 and a mean from the names alone. The usage, a generic holder created empty and then given values, matches androidx.lifecycle.MutableLiveData with setValue. StringRes matches the module's generated R.string.

I'm replacing these with MutableLiveData, setValue and R.string directly rather than adding an alias or wrapper. A wrapper would keep the unclear name alive and hide the real API from the screens that observe these fields. I'm also parameterising BaseViewModel with NetViewModel so the state type is stated rather than raw. That only works if BaseViewModel accepts a type parameter, which I still need to check. I keep the raw cast in handleUserInfo because res.data is probably typed as Object, so the assignment would not compile without it.

setValue has to run on the main thread. I need to confirm that the repository callbacks feeding handleLogout and handleUserInfo are delivered there; if they are not, postValue is the right call. The sibling view models in this package (UserInfoViewModel, PasswordViewModel, ItemViewModel) need the same conversion. That includes the loadingState calls and, in PasswordViewModel, the countdown stream moving to RxJava types. Any layouts or screens that observe these fields may need a look as well.

A test should pin down the outcome rules. A 102 response delivers res.data to the matching LiveData, and any other code leaves it untouched and toasts res.msg (in handleUserInfo only when res.msg is not empty). The test should run with an instant task executor rule so setValue works synchronously.